Starting a workout from the workout description screen doesn't reach a player, because the main navigation graph has no working player destination. The Koin setup can't build the player's view model either. Tapping Start should open the player and load and play that workout by its id.

The app's Koin modules cover profile, start, meal plan, support, review and others. None of them builds a WorkoutPlayViewModel, so the player screen in the main graph has no way to get one. The view model needs six things: a VideoPreviewHolder, a QualityHistoryRepositoryHolder, a CycleQualityUpdater, Analytics, a ProfileSettingsProvider and the Zendesk marker. When it is not given a plan id, LoadTimeCodesCoroutine loads the workout by id through the holder's repository. That repository has to be a source that reads fitness-plan/workout/{id} and returns play info. I'll add a player module to appModules. It wraps a WorkoutPlayInfoSource built on the injected API client, pulls the updater, Analytics and the Zendesk marker with get(), and builds the ProfileSettingsProvider on get().

The player here only ever gets a workout id, never a plan id. So the preview holder can wrap an empty VideoPreviewRepository, and I'll leave a comment saying the plan path is not used from this entry point. One edge case: LoadTimeCodesCoroutine casts the plan-path repository to PlanConfigApi. If a plan id ever reaches this player, that cast would fail, so it still needs a look. A test should resolve WorkoutPlayViewModel from appModules and check that it loads time codes for a workout id.